The permission helper exposes every camera, phone and storage check and request under two names. The result callback likewise has two names for the denial case, onDenied and onFail. Callers mix the names freely. The API should have one name per operation so callers and implementers can't drift apart.

Today PermissionUtils has hasCameraPermission, hasPhonePermission and hasStoragePermission, each with an isXxxGranted twin that just forwards to it. Likewise requestCamera, requestPhone and requestStorage only forward to the requestXxxPermission methods. PermissionCallback has a default onDenied that forwards to onFail, and onFail defaults to doing nothing. An implementer who overrides neither method silently swallows a denial. I'm keeping the hasXxxPermission/requestXxxPermission names because the class's own request helper and existing location methods already follow that pattern. I'm keeping onDenied because its doc already describes the denied names. I'm dropping the aliases, dropping onFail, and making onDenied abstract so every callback must handle denial.

This breaks callers. BaseFragment's askPhoneCallPermission, askStoragePermission and askCameraPermission switch to the canonical methods and override onDenied instead of onFail. Any other code that uses the old names or relies on the empty default probably needs the same edit, and compilation will point to each one. A test should check that a denied request reaches onDenied with the denied names, and that a granted one reaches onSuccess.